The game list popup works, but its code is hard to read and easy to misread. The store fallback builds its view intent from a raw action string and then sets the same URI a second time. The game parser keeps its map of local and store links in a variable called icons. Visibility changes use bare 0 and 8. The list request passes casted nulls. I want this tidied so the code says what it means. The popup should behave exactly as it does today: the same games parsed, the same links, the same views shown and hidden.

Today, when a game isn't installed, the launch path parses the "store" link into a Uri. It builds an Intent from the literal "android.intent.action.VIEW" with that Uri, then calls setData with a second parse of the same string. The setData call only repeats what the constructor already did, so it can go. Using Intent.ACTION_VIEW instead of the literal gives the same action string in a form a reader recognises. The resulting intent is unchanged.

In parseGame, a GameInfo local starts as null and is returned as-is when the code matches no known game. That hides a plain `return null` behind a variable, so I'll return null directly and declare gameInfo where it's built. The map read from element 3 holds the "local" and "store" entries. The launch path reads it as game.links, so naming it icons (and its JSON object iconItem) is misleading next to the separate iconId and iconUrl. I'll call them links and linkItem. The constructor call also re-reads game.getString(0) although code already holds that value, so I'll pass code. Nothing reassigns code between those points, so the value passed is the same.

I'm keeping the existing edge cases. Without a fourth element the map stays null. If "store" is missing, the exception from getString is swallowed and the map keeps only "local", exactly as the comment above the block says. I'm not touching the try/catch or its ordering, because the put for "local" before "store" is what produces that partial map. Tightening that handling would be a behaviour change, not a cleanup.

The setVisibility calls on loadingView, pageIndicator, prevButton and nextButton pass 8 and 0. Those are the values of GONE and VISIBLE, and naming them makes the arrow logic in populateGameViews readable at a glance. The unqualified GONE and VISIBLE only resolve if ListGameView inherits from View through PopupFolder. That's probably the case, but it needs a check; if it isn't, I'd write View.GONE and View.VISIBLE. The pager logic itself stays as it is. When the current item is neither first nor last, both arrows keep their current state.

For requestGameList, the casts on the two null arguments and on the callback add noise. Before I drop them, though, I need to check whether ApiClient.sendRequest has overloads. If another four-argument overload takes different reference types in the second or third position, a bare null would become ambiguous or pick a different method. If there's only the one signature, or the others differ in arity, the plain nulls resolve the same way. The callback cast is redundant if EventServiceCallback implements RequestCallback, which it must already for the current cast to succeed.

Since this is meant to be behaviour-neutral, a test should cover the parser and the launch intent. For a known code with a complete element 3, the GameInfo should carry the code, the name from element 1, the expected icon and a links map with both keys. When element 3 lacks "store", the map should contain only "local". Without element 3 the links should be null, and an unknown code should return null. For the store fallback, the intent's action should be ACTION_VIEW and its data should equal the parsed store URI.